A push data message that lacks an "unread" entry, has a non-numeric one, or lacks a "show" entry currently makes the messaging service throw: Integer.parseInt fails on the unread value, or trim() is called on a missing show value. The badge update, the notification decision and the sync restart that follow are then lost. Such messages should be handled quietly. The badge stays as it is when the count can't be read, no notification is posted without show "1", and the sync check still runs.

Today MyFirebaseMessagingService reads the data map and passes Integer.parseInt of the "unread" entry straight to ShortcutBadger.applyCount. It then calls trim() on the "show" entry to decide whether to call sendNotification. The code after that, starting at the LOLLIPOP version check, is what restarts the sync service. If the server sends a message without "unread", parseInt throws NumberFormatException, since parseInt(null) throws that rather than a null-pointer error. If "show" is missing, trim() throws on null. Either way the handler aborts before the sync check, and the sync check is the part that matters most.

I keep the fix local. I wrap only the badge call in a catch for NumberFormatException, so a bad count leaves the badge untouched and the rest of the handler carries on. For "show" I add a null check ahead of the trim-and-compare, so a missing entry takes the silent path just like any value other than "1". I could default a missing unread to zero, but that would wipe a badge the launcher already shows. Leaving it as it is seems more honest. Whitespace around "1" is still accepted as before.

In PushMessageTest the deliver helper hard-codes "unread" as "3". I'll make it take the unread value as a parameter and update the existing calls to pass "3". In showZeroOnlyUpdatesTheBadgeAndLoggedOutIgnoresAll I add a delivery with null for both entries. putExtra with null probably leaves the key with a null value, which the library presumably drops from the data map, so I'll confirm the message really arrives without those keys. The test should pin down that the sync service is still started and that no notification is posted.